Each job test that opens routed screens has to re-point ARouter at its own application, and some do it differently. OneVsOneJobTest and LiveFeaturesJobTest reset both the context and the main-looper handler, while VideoJobs and PublishJobTest reset only the context. Every test built on the shared job setup should route from its own application and main looper without copying reflection into its own setup.

ARouter initialises once per JVM and holds onto the application and Handler from that first start. Robolectric gives each test a fresh application and main looper, so routing goes through stale objects unless someone resets _ARouter's static mContext and mHandler. Right now OneVsOneJobTest's setUp calls screensAlone() and then sets both fields by reflection. LiveFeaturesJobTest does the same. VideoJobs and PublishJobTest set only mContext. Any new subclass of JobSetup that forgets this will break.

I'll move the reset into JobSetup.pointTheAppAtTheServer, before it chooses between screensAlone and the full app. I'll turn clearStatic into a general setStatic. That means OneVsOneJobTest's setUp can drop both the screensAlone() call and the reflection, keeping only the MediaPlayer info provider. JobSetup already calls screensAlone() when the application is a plain Application, and these tests use @Config(application = android.app.Application.class). I'll also remove the now-unused Field import. The existing job tests should still pass, and routing should keep working when tests run in one JVM in any order.